The task event callbacks in BaseHandler and its subclasses name their payload parameter arg2, and in some handlers the integer argument arg1. These names echo Message fields and say nothing about the value. Handler code should read clearly, with the payload called what it is.

In BaseHandler, onSuccess and onError take (code, event, taskId, arg2) and pack them into a Message. The event goes in as what, taskId as arg1, code as arg2, and the payload as obj. The abstract handleSuccess and handleError also call the payload arg2, so the parameter name clashes with the Message field that actually carries the code, which is confusing. I am renaming the payload parameter to data in these four signatures. Behaviour stays the same: the Message.obtain arguments and the negated event for errors are untouched. The existing comment notes that the code is never passed on by handleMessage, and I am leaving that as it is.

Overrides should use the same name. That covers BaseMessageHandler.handleSuccess and handleError, CardDeleteCallback, and the ShowToastTaskHandler subclasses whose onSuccess and onFailure use arg1 and arg2, which become arg and data. Other subclasses probably need a look too. Because this is a pure rename, the existing tests should still pass unchanged.